When an OSS file upload fails on the case application screen, the first failure shows nothing if its code is not an expired or rejected key error. Users get no feedback about network errors and similar problems. Any non-credential failure should show its error message right away. The one-time silent token refresh and retry should stay limited to credential errors.

Right now onFailure increments uploadFailCount on every failure, whatever the code. It then refreshes the token only when the code is "InvalidAccessKeyId" or "AccessDenied" and the count equals 1. It shows errorMsg only when the count is above 1. The count is never reset in this class, so these conditions run together badly. A first failure with an unrelated code is silent and also uses up the count. If a real credential failure comes later, it never triggers a refresh, because the count is already past 1.

I'll compute the credential check once as a boolean and increment uploadFailCount only when it is true. The refresh still fires on the first credential error. The toast shows when the error is not a credential error, or when the count is above 1. I'm keeping the existing counter rather than adding a separate flag, because the other upload screens (DiagnoseCaseApplyActivity, CaseSuppleActivity, FeedbackActivity, ApplyRewardActivity, ImageUploadCallback) get the same correction and should stay consistent. The comments need rewording too. Tests should cover three cases. First, a non-credential failure shows a toast and leaves the count at 0. Second, a later credential error still saves pendingUploadPath and requests a token when logged in, and resets the client. Third, a second credential error shows its message.